Toast calls across the app import ToastUtils from several different packages: common.ui.toast, app.util.toast, ext.ui.toast, util.ui.toast and app.common.toast. Error toasts should all come from the single shared utility in the base library. Then the screens behave the same, and the scattered imports stop breaking builds.

In ReliableAddressActivity, the onApiError handler of the ErrorObserver for the List<ReliableAddressBean> request shows e.getDisplayMessage() through ToastUtils imported from common.ui.toast. Sibling screens import classes of the same name from app.util.toast, ext.ui.toast, util.ui.toast and app.common.toast. The base library already offers com.base.baselib.utils.ToastUtils2, which the other screens are moving to, so I switch this file's import and its show call to ToastUtils2.

I could also create one more ToastUtils or alias it, but that keeps the ambiguity. Pointing every caller at the baselib class is simpler. I need to confirm that ToastUtils2.show accepts a String, as the call sites assume. I also need to check that no other ToastUtils reference remains in this file. SelecteGroupFriendActivity invokes ToastUtils2(...) directly as a method, and that call still needs a look because it probably won't compile. A compile of the module pins this down. Beyond that, a quick check should confirm that an API error still shows the message.